The refine chips tests only prove one path through the refine drawer: choosing a subcategory narrows the results. The drawer's other choices have no coverage against the fake server. These are widening to all categories, sorting by the server's orders, showing only ads with photos, and filtering by the category's attributes from its metadata. Any of them could break without a test failing. I want tests that apply each of these choices from the drawer and check the results the server returns. They should also cover refining results that were already refined.

Today `RefineChipsTest` has a single test, `aSubcategoryPickedFromTheChipsDrawerNarrowsTheResults`, and everything is inline. It starts the app and taps "Motori" in `BrowseActivity`. It builds the results activity, taps the "Motori" chip, and in the drawer taps the Category row and then "Auto". It presses `refineApply` and builds the next started activity. That is fine for one scenario. But I want at least two more, and one of them refines twice, so copying the block would be noisy.

I'll pull the steps into helpers. `motoriResults` returns the `ActivityController` rather than the activity, so the caller can tear it down later. `refine(results, chip, choose)` taps the chip, lets a lambda tap in the drawer, presses Apply, and returns a controller for the refined search. `tapRow` currently lays the list out and clicks the first child whose texts match. I'll split the layout and child listing into `rows` so a test can look at neighbouring rows, for example the editor row under an attribute. Before calling `choose`, `refine` has to wait for the search's metadata. Sort orders and attributes come from the server, so tapping too early would find no rows. I'll settle until a "Più recenti" row appears, because it is probably the first server sort order to show up.

When I chain refines, the previous results activity stays alive unless I end it. So `refine` pauses, stops and destroys the old controller before reading its next started intent. Returning the controller also lets the second refine run on the first refine's output. The existing test moves onto these helpers with the same assertions.

The first new test picks "Tutte le categorie" under Category and "Prezzo crescente" under the sort label. It then asserts the full ordered title list: the three non-Motori ads followed by Vespa and Fiat. That is five cards, and the `results` helper lays the recycler out at a height of 4000. With more cards that might not fit, and a missing child would make the title list wrong, so I'll raise it to 6000 to match `rows`.

The second test seeds a picture on the Fiat through the fake server's `addPictures` and `adIdOf`. Those probably already exist in the server test package, but they still need a look. Picking YES for `only_image_results` should leave only the Fiat. Then, from those results, I turn photos back to NO and open the "Anno" attribute. I type 2016 into the `edit_text` of the row just after it. Entering text probably updates the drawer asynchronously, so I settle until "2016" appears more than once among the drawer's texts, meaning the summary caught up, before applying. The expected result is only the Vespa. That checks both that photos-only was really cleared and that the attribute filter reached the server.

These tests should pin down four things. Each drawer choice must change the server query rather than just the chips. The sort order must come from the server's metadata. Clearing a choice on a later refine must actually clear it. And the drawer must be usable only once metadata arrives, which the settle on "Più recenti" reflects.